When Firebase rotates the device's push token, the new token does not reliably reach both places that need it: our backend (the driver's device record) and Intercom. Until both have the fresh token, drivers can miss fetch notifications or support messages. Refreshed tokens should propagate to both.

The messaging service's onNewToken callback is where Firebase hands over a refreshed token. Today it probably forwards the token only to our server, or does not forward it at all, so Intercom keeps pushing to a stale token. The fix belongs in that callback. It should send the token to the server as the device's pn_token and also hand it to IntercomPushClient. I'd rather not rely on a later login or app restart to resync, because the token can rotate while a driver is already signed in. The Intercom client should come from the app's injection graph instead of being constructed inline. That way tests can swap in a fake that records the token.

The test logs in a driver and builds FetchMessagingService through Robolectric. It calls onNewToken with a new value, then waits until the fake server's device record for DRIVER_ID shows that pn_token. It also asserts that the app-provided IntercomPushClient holds the same token. The server write is asynchronous, hence the idle wait. A case worth checking separately is a token refresh while no driver is logged in. I still need to look at how the existing code handles that case.